Many classes across the teacher module, including FavoritesExamAnswerItemModel, still import com.nd.sdp.imapp.fix.Hack and reference it inside a branch that never runs. This dead reference ties the code to that class for no benefit. Remove it so the classes no longer depend on it, with their behavior unchanged.

Right now the FavoritesExamAnswerItemModel constructor stores the context and the CollectionInfo, then runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The condition is always false, so the print never happens. The code still names Hack, which keeps the import and the compile-time dependency on com.nd.sdp.imapp.fix. The same pattern appears in the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse, and probably in more files, so I'm removing it everywhere rather than file by file.

I'm deleting the branch and the import outright. Keeping a stub or a different reference would still carry the dependency. For the enums and the empty no-arg constructors I'm leaving the constructors in place, the no-arg ones now empty, to keep the change small. Assignments like `value = target` stay. Nothing visible depends on the branch running.

It's still worth searching for any remaining references to Hack, then checking whether the build still needs that dependency declared. A compile check is the meaningful test here. Beyond that, construction should still set the model's exam and context.